The screen field names in the midlet do not match what the screens show. The field called splashScreen holds an ExitScreen, which is really the logo shown for screen 0. The field called homeScreen holds the SplashCanvas. Anyone reading the navigation code gets misled about which screen is on display. Rename the fields so each name says what its screen is, with behaviour unchanged.

Today ApplicationMidlet keeps an ExitScreen in a field named splashScreen. It calls prepare(true) on it and shows it when ScreenNo is 0, which is the logo step. It keeps the SplashCanvas in a field named homeScreen, and the else branch near line 107 displays that. The names are swapped relative to what the objects are. The same kind of mismatch is being cleaned up elsewhere. MainCanvas's STATE_HELP, STATE_ABOUT and STATE_DISCLAIMER, and its screen fields, get realigned with the classes they drive, and the test messages are corrected to match. So this file should follow suit.

I'll rename splashScreen to logoScreen and homeScreen to splashScreen. This is a pure rename, so I change the declarations, the construction in the startup code, the setCurrent call in the else branch and the ScreenNo == 0 branch together. Because one name moves onto another field, order matters. Every old use of splashScreen has to become logoScreen before homeScreen takes over that name, or a reference would quietly point at the wrong object. The fields are private, but I still need to check other uses in the class beyond the lines I'm editing. A test should confirm that screen 0 still shows the ExitScreen after prepare(true) and that the else branch still shows the SplashCanvas.